Several fields in BlurActivity have names that do not match what they hold. selectedIndex is really the drawable id of the last overlay blended in, not an index. busy and hasFrame are really "the user chose Foreground" and "the user chose Background" in the image-source dialog, and the image loader branches on them. metrics2 is the only DisplayMetrics field in the class, so the "2" means nothing. These names mislead anyone reading the loader, the swatch listeners or the tests. Rename them, and their static accessors, to say what they mean, with no change in behaviour.

BlurActivity keeps four pieces of state whose names mislead. The static int selectedIndex holds a drawable id, and its own doc comment says so. The swatch listeners store overlayIds or vintageIds entries in it. loadAsset passes it to BitmapFactory.decodeResource when the index is 19. Nothing about it is an index into a list, so the name invites off-by-one thinking.

The two booleans are worse. ImageSourceDialogListener sets busy=true and hasFrame=false for "Foreground". It sets the opposite pair for "Background" and clears both otherwise. BlurImageLoader then checks isBusy to take the branch that replaces the working bitmap, and getHasFrame to take the branch that copies into a new ARGB_8888 background bitmap. So "busy" means "picking foreground" and "hasFrame" means "picking background". The names describe neither, and the comments around them have to explain what the flags really do.

metrics2 is the only DisplayMetrics field in BlurActivity, so the suffix carries no meaning. I'll rename the four fields to selectedOverlayId, pickingForeground, pickingBackground and metrics.

The accessors get matching names: getMetrics, isPickingForeground/setPickingForeground and isPickingBackground/setPickingBackground. getHasFrame becomes an "is" getter to fit the boolean naming. I could merge the two flags into a single enum, since the dialog never sets both true. That would change the dialog's behaviour, though, including what the cancel path clears, and the loader's branch order. This is meant to be a pure rename, so I'll keep two booleans and leave the logic alone. The onCreate reset of the overlay id to 0 stays as it is.

Every caller has to move with the rename, since these are public statics. BlurImageLoader uses getMetrics2, isBusy and getHasFrame. ImageSourceDialogListener uses the setters in all three paths. BackgroundSwatchListener and ForegroundSwatchListener read and write selectedIndex. The comments in those files that say "busy", "hasFrame" or "metrics2" need rewording too, or they will describe fields that no longer exist.

I should probably search the rest of the project for other references, such as layouts, other listeners or reflection, before calling it done. One thing I notice is that ForegroundSwatchListener writes vintageIds values into the same overlay-id field. The new name still fits, because loadAsset blends whatever drawable id is stored there.

There are no edge cases in behaviour, because no condition, value or order changes. The risk is a missed reference, and the compiler catches that for Java callers. Comments and string mentions are easier to miss. The dialog still compares item strings by reference, and I'm not touching that.

For tests, BlurActivityTest already checks the flags around the dialog. After a foreground pick it asserts the foreground flag is true, and after choose(a, 2) it asserts the flag is false. After a background pick it asserts the background flag is true, then that both flags are false after the cancel choice. These assertions move to isPickingForeground and isPickingBackground unchanged. Keeping them tied to the same moments shows the rename kept the meaning: Foreground sets the foreground flag, Background sets the background flag, and the third choice clears both. A test that a swatch click stores the drawable id in selectedOverlayId would be worth adding.